The call screen registers a listener on the LinphoneCore when it opens but never unregisters it. After the screen is destroyed, the core still holds the listener, and through it the dead activity. Call stats and other events may then reach a gone screen. Each opened call screen should stop receiving core events once it is destroyed.

Right now ScreenCall adds an anonymous LinphoneCoreListenerBase to the core with lc.addListener when the core is available. The callStatsUpdated override on that listener refers back to the activity. Because the listener is anonymous and nothing keeps a handle on it, onDestroy has no way to remove it. Every call screen opened in the process while the core is available therefore leaves one more listener on the core. That probably keeps old activities in memory and lets callbacks touch views that no longer exist.

I'll store the listener in a field at the moment it is registered. In onDestroy, next to setting isDestroy, I'll fetch the core again through getLcIfManagerNotDestroyedOrNull and call removeListener. The core may already be gone by then, and the listener may never have been added if lc was null at creation, so I check both for null. Then I clear the field. A test should open and destroy the screen and confirm the core no longer holds the listener. It should also check that destroying after the manager is torn down does not crash.